When the device is offline, the watch-video click listener in the background fragment shows its "No Internet connection found" toast with a bare numeric duration, 0. That is hard to read and easy to get wrong. The duration should be stated explicitly, and the toast should behave the same as before.

In the offline branch of the click handler, the fragment's activity is checked for null and for isFinishing. If the check passes, Toast.makeText is called with the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the toast short and only makes the intent readable. I'm not moving to LENGTH_LONG, because that would change how long the toast stays up. I'm also not pulling the message string into a resource here, since that is a larger change.

The rewarded-ad callback for this listener shows the same toast with the same literal 0, so I'll update it as well and keep the two paths consistent. Other toast calls in the project probably use bare numbers too and still need a look. A test can only confirm that the duration passed is Toast.LENGTH_SHORT and that the message text is unchanged.